On the "me" tab, the header no longer lets the user change their background, edit their profile from the name, or sign in by tapping the prompt. The tab shows a header that calls none of these handlers. The tab's header should offer these actions again, so a user tapping their background or name reaches the right screen.

MineFragment currently finds its header as a MineHeaderView and binds users to it. That header's name opens the user page, and no part of it calls onBackgroundClicked or onUserInfoClicked on HeaderClickListener. So the background-change and profile-edit screens are unreachable from the tab. The tests only reach them by creating `new HeaderClickListener()` themselves and calling the handler directly, which proves nothing about the UI. I want the fragment to use UserHeaderView again, with initViews, initEvents and setUser, and have UserHeaderView hold the MineHeaderView inside it, bound to the same user and listener, so that view is kept rather than dropped. I need to check that the fragment_mine layout declares the header and the nested user_header_mine view with these types.

This test should then click user_header_background on the real view and expect ChangeBackGroundActivity to start. The name-edit test should click user_header_name and expect UserInfoEditActivity. The sign-in test should tap the same name view while it reads 点击登录 and expect LoginActivity. After signing in, that view should show the user's name, and after signing out it should read 点击登录 again.